The actor fields and methods used by the chase, patrol and script behaviours have names that don't match what they do, which makes this code hard to follow and easy to break. A field called "speed" holds a movement direction. "priority" is really a countdown while the actor stays hidden after spawning enemies. "pinned" means the actor is chasing the player. The animation-frame setters actually set a speed level and a facing. These should be renamed to say what they mean across the actor and its behaviours, and the chase logic should read clearly. Runtime behaviour must stay exactly the same.

Today the chase behaviour's `update` first returns while the game scene has pending `waitTicks`. Then, while `actor.priority` is above zero, it counts it down each tick, makes the actor visible again when it reaches zero, and returns. When the player is within the 80-by-80 check, it flips `pinned` on the first time, calls `setAnimFrames(2)` and decrements `frameSize`. It then either rolls the options scene's spawn table, queues a command program, sets `priority` to 500 and hides the actor, or maps a direction code onto `actor.speed` values 0 to 7. When the player is away, it clears `pinned`, resets the start position to the current position, calls `setAnimFrames(0)`, and on resume turns `speed` around with `(speed + 2) % 4` before passing it to `setAnimFrame`. `move` switches on `speed` to pick a step axis.

None of these names describe what they hold. `speed` is plainly a direction index, since it is switched on as up, right, down, left and the diagonals, and it is reversed modulo 4. `priority` is only ever a hide-timer. `pinned` marks that a chase is in progress. `setAnimFrames` takes a level that changes `frameSize`, which is the per-step distance, so it is a speed setter. `setAnimFrame` gets a direction, so it sets facing. The local `vi` is the number of enemy ids in the chosen spawn row, not counting the chance column. Each wrong name invites a wrong change later.

I'll rename rather than add comments or split fields. The same storage is shared by `ScriptBehavior`, `PatrolBehavior` and the `Actor` class itself. For example, opcode 50 writes 10 into the direction field, and patrol uses 4 as an "idle" direction. A comment would leave those call sites just as confusing. Introducing a separate direction field next to a real speed would change state layout and risk behaviour drift. So the new names are `moveDir`, `hiddenTicks`, `chasing`, `setSpeedLevel`, `setFacing` and `enemyCount`. Alongside them, `Actor`'s other misleading fields get accurate names: `overlayOffset`, `passThrough`, `wanderRadius`, `routeStopped`, `turnsWhenMoving`, `stepBackState`, `lineStepX/Y`, `talkPending`, `talkFacing`, `savedFacing`, `facing`, and `queueAnim` becomes `queueTalk`.

The rename has to be exhaustive and purely mechanical. Every reader and writer in `Actor`, `ScriptBehavior` and `PatrolBehavior` needs updating in the same step. Any other class touching these members still needs a look, probably the game scene and renderer for `facing`, `overlayOffset` and the talk fields. The default `turnsWhenMoving = true` must keep the old `alive = true` initialiser. The constructor's `direction` parameter now feeds `wanderRadius`, and patrol's `maxAllowed` arithmetic must read that same value.

The edge cases are about keeping semantics intact. The 500-tick hide must still return early each tick and restore visibility on exactly the tick it reaches zero. The `(moveDir + 2) % 4` reversal only makes sense for cardinal values, which is how it worked before, and I won't alter it. The `frameSize--` after `setSpeedLevel(2)` stays in its current order. I'm also not touching the program built from the `"`70"` header plus `enemyCount` entries.

A test should confirm behaviour is unchanged. After a spawn, the actor should be invisible for 500 updates and visible after the last one. Each direction code should map to the same `moveDir` as before. `move` should produce the same `stepX` or `stepY` for directions 0 to 3. When the player leaves, resuming should reverse direction and set facing to match. Patrol's radius clamp should also still limit `pendingSteps` through `wanderRadius`.